When an error screen is being shown, the screen stack can still be popped through the screen manager's pop operations. That can remove or hide the error before the user sees it. Pops should leave the stack alone while an error is displayed. The repaint path should also push graphics to the display only when something was actually painted.

Today both pop loops, the one that walks past sticky, modal and hidden screens and popUntil, keep calling currentScreen() and removing entries until they hit a stop condition or the stack is empty. Neither one checks whether an error is on display, so any code path that pops, perhaps a background task finishing or a screen closing itself, can remove the error screen. I will add the errorShown check to the condition of each while loop rather than adding an early return at the top of each method. That way a flag set partway through a pop also stops the loop at the next step. It is probably set wherever the error screen is pushed, and I still need to confirm that it is cleared when the error is dismissed. Otherwise pops would stay blocked for good.

In the paint routine, canvas.flushGraphics() is currently called after the block that sets the clip and paints s. I'll move it inside that block so we only flush when a screen was actually painted, and avoid pushing an unchanged buffer. Tests should cover two things: with errorShown set, both popUntil and the other pop method leave the stack unchanged; once the flag is cleared, popping works as it did before.